Several Robolectric tests wait by sleeping a fixed time, using an await whose condition is always false, and then hope the app has settled. In the guide rules tests, the password test sleeps so that its background sends finish before the next test links a box. The box-linking step sleeps before and after connecting. These waits are slow when things are quick and flaky when the machine is slow. Each wait should instead wait for the thing it is really waiting for, with a generous limit, and fail clearly if that never happens. The check of the signal list should also be easy to read when it fails.

Right now `TestHost.await(() -> false, N)` serves as a sleep: the condition never holds, so it always runs the full time and its result is ignored. At the end of `thePasswordGuardsTheBoxSettingsAndValuesAreClamped` the test sleeps 2500 ms, on the theory that the sends the settings screen started, which find no link, have stopped by then. In the linking helper it sleeps 100 ms after `bindService`, calls `LeProxy.getInstance().connect` once, waits up to 5000 ms for `isConnected`, then sleeps another 500 ms. Nothing checks that any of those guesses held.

For the settings test, the thing that matters is that the threads the app started have ended. I take a snapshot of `Thread.getAllStackTraces().keySet()` after `setup()` and before the long clicks that trigger the sends. At the end I wait until every live thread is either in that snapshot or belongs to a different thread group than the test thread. App threads started from the test thread probably inherit its group. The group filter keeps out unrelated threads that Robolectric or the JVM may start in their own groups, which would otherwise make the wait hang. I wrap it in `assertTrue` with a 30000 ms limit. A leak then fails here, not later as a mystery in another test. The same idea appears elsewhere: the file transfer test waits on the sender thread dying, and the BLE test waits for the scan callbacks to empty.

For linking, the one-shot `connect` after a 100 ms sleep depends on the service being bound in time. `connect` returns a boolean, so I retry it inside `await` until it is accepted, within 20000 ms, and then wait for `isConnected` with the same limit. I drop the trailing 500 ms sleep. Finding the link's services belongs to the step that links it, and the code that follows probably copes with that. This is worth a quick check against what `ReceiveThread` expects.

Separately, the signal list assertion builds six `ModelItem`s and relies on list equality. I would rather compare against `modelItemList.toString()`, which should read "[Android(1), HDMI1(1), HDMI2(1), HDMI3(0), HDMI4(0), HDMI5(0)]". This assumes `ModelItem`'s string form gives the name and the online state as 1 or 0. That needs confirming, and a comment should explain the digit. A failure then shows exactly which source differs. The test should still pin down the current name "Android", the count of six, and the online state of each source.